Config parsing and config database access in ConfigUtil break on missing data. When the cache config JSON has no forceRefresh list, conversion throws before the normal list and the config URL are read, so the cache config never gets attached. The insert and read methods also fail if the database handle was never created, instead of quietly doing nothing or returning null. Both cases should degrade gracefully so that the rest of the config still loads.

In the conversion path, cacheConfigJson.getForceRefresh() is read straight into a loop that calls size() on it. A JSON payload without that field leaves the list null, and the loop throws. The existing comment already says what follows: the normal list and the config URL are skipped, and the cacheConfig is never attached. The cleanest fix is to fold a null check into the loop condition, so a null list simply runs zero times and forceRefresh ends up as an empty ArrayList. Wrapping the whole block in an if would also work, but it would push the rest of the body over for no gain. Whether the normal list needs the same treatment still needs a look.

The DB methods insert, getConfig, getCacheConfig and getConfigUrl all guard with !db.isOpen(). That guard covers a closed database, but if db was never assigned it throws a NullPointerException itself. I'll put a null check in front of each guard, keeping each method's existing early-exit behaviour: insert returns, and the getters return null. Any other methods in the class that touch db should probably get the same guard. Tests should cover two things. First, a cache config JSON without forceRefresh still produces an attached config with the normal list and the URL. Second, each of these methods behaves as if the database were closed when db is null.